The widget manager, like many classes across the app, does not compile. Its imports point at nonexistent packages such as "annotation.NonNull" and "inject.Inject" instead of the real AndroidX and javax.inject ones. It also calls CompositeDisposable through unclear short methods (b, d) instead of its public API. The source needs to build against the real libraries again without any change in behaviour.

Right now WidgetManagerImpl imports NonNull from a bare "annotation" package and Inject from a bare "inject" package. It calls disposables.b(...) to register heat generator and DHW subscriptions and disposables.d() in onActivated and in the teardown path that removes installationModelListener. None of these names resolve against the real AndroidX annotation library, javax.inject or RxJava 2's CompositeDisposable, so the class can't compile. The intent is clear from how they are used: b collects a subscription, so it is add. d empties the container in a way that probably still leaves it reusable, because onActivated empties it and then new observers get registered later. That means clear, not dispose. Picking dispose would make every later add dispose its subscription at once, and widgets would stop updating after the first reactivation.

The same broken pattern runs through the codebase: the same annotation and inject imports, disposables::b in method references, and other unclear Rx names in at least one other class. So the fix is a consistent sweep, mapping each odd name to its real type or method, not a local workaround. The behaviour that matters stays the same: subscriptions are dropped on activation and on teardown, and the manager can register new ones afterwards. A test should activate twice and check that observers added after the second activation still deliver heat generator and DHW changes.